The address screen crashes for a service provider who has never saved an address, because the loaded provider has no address object. The screen should open normally instead, with empty address fields and the city and state spinners starting on their first entries.

In AddressCityCallback, the loop over cities adds each name to the list. It then calls activity.serviceProvider.getUser_address().getPresent_city_id() inside TextUtils.isEmpty. The comment already notes that isEmpty treats a null id as empty, so a missing id is handled. A missing address is not. getUser_address() itself can return null for a provider who never saved one, and the call then throws before the spinner is set up. The fix I want is a null check on getUser_address() at the front of the existing condition, joined with &&. Short-circuiting skips the isEmpty call, position keeps its default, and the spinner stays on the first city. That matches what already happens for an empty id. I prefer this to building a default address object, because the rest of the code treats null as "no preselection" anyway.

The same unchecked dereference is in the permanent-city and states callbacks and in AddressProviderCallback. There the address fields should only be filled when an address exists. The permanent-city check also tests the present city id where it should test the permanent one, so I'm correcting that while I'm in there. A test should load a provider with a null address and confirm that nothing throws and the spinner position is 0. It should also confirm that a provider with a matching present_city_id still gets preselected.